When the sticky media player's cover pager binds a page, it moves the cursor it shares with the fragment to that page's row and leaves it there. Other code in the fragment then reads the wrong row. Binding a page should leave the fragment's cursor position as it was.

In the pager's view holder, bind(int position) calls cursor.moveToPosition(position) and reads the cover fields from that row. It does not move the cursor back afterwards. This cursor also belongs to the fragment, so whatever row the fragment was on gets replaced by the last page bound. The pager can bind neighbouring pages ahead of time, so later reads of the cursor by the fragment probably pick up a row it never chose. The fix is to save cursor.getPosition() at the start of bind and call moveToPosition with it after the page is set up. That is smaller than giving the pager its own copy of the cursor, which would have to be kept in sync whenever the data changes.

The early return when the cursor is null runs before anything moves, so it needs no restore. The click handler reads column 7 when the user clicks, not at bind time. That means it will read the fragment's restored row, not this page's row. I need to check that this is the intended behaviour. The test should bind a page at a different position and then check that the cursor's position is unchanged.